In ActivityHelp, the filter-strength code still depends on an unclear filter factory and an opaque one-letter method, u, to set how strongly a filter applies. That makes it hard to read and maintain. It should use the project's named GPU filter API instead, with the same behaviour.

Right now ActivityHelp raises isFiltering, builds a GPUImageFilter through FilterFactory.createFilter from the local filter's type, and scales the integer strength to a fraction (value/100.0f). It then passes that fraction to filter.u(p) before handing the filter to collageLayoutView.setFilter. The name u says nothing about what it does. The comment and the scaling tell me it is the mix, or intensity, of the filter. The import of FilterFactory from the bare gpufilter package is also unclear. The sticker initializer is being moved from a_2 to androidx.startup.Initializer in the same pass, so this file should get the same treatment.

I'll switch to GPUFilterFactory.createFilterForType and call setMix(p). The isFiltering ordering, the scaling and the unscaled value sent to setFilter stay exactly as they are. I still need to check that createFilterForType takes the same arguments and returns the same filters as the old factory, and that setMix really does what u did. A test should pin down that a strength of 75 gives a mix of 0.75 and that the filter type maps to the same filter as before.